The waybill count on the task detail screen shows up as a bare number with nothing saying what it counts. Users can't tell what it means. The count should appear with a readable, localizable label wrapped around it, so the number makes sense on its own.

Right now fillTopLayoutInfo sets mTvWaybillNum by concatenating an empty string with getTvCount(). The comment there explains that the concatenation only exists to keep setText from treating the int as a string resource id. So the view ends up showing only the digits, and there is no text around them that could be translated. I'll format the count through getString with a format string resource, task_waybill_num, that takes the count as its argument. That also removes the int-as-resource-id trap, which makes the explanatory comment obsolete. Building the label by hand with more concatenation would keep the text hard-coded and break localization. The resource has to exist with one placeholder for the count, and the app module's R needs to be referenced by its full name.

The market outlet test should seed a task whose detail has a tvCount of 3 and a vehicle serial. It should then tap the task row, follow into TaskDetailActivity, and assert that the screen's texts contain getString(task_waybill_num, 3). It should also check that the vehicle serial follows its caption.